Several renderer classes import RenderItem from different packages (app.item, app.model, plain item), and they call method names that don't line up with each other. The rendering code should share one RenderItem type with one consistent API, so the pieces compile together and agree on what "alive" means.

ContentRenderer imports app.item.RenderItem, gets its shared static textPaint from TextPaintHolder.createPaint(), and when an item's integer velocity is 0 it calls setActive(false). SlideModifier and ParticleLayer also use setActive. Other classes import the class from app.model or item and use setPositionX, setSpeed and setNeedsUpdate. The unified RenderItem in app.base.danmu.engine exposes setAlive, setX and setVelocity, with alive defaulting to true. So I point the imports at that class and rename the calls. I keep the logic the same: a zero-velocity item is still marked not alive here, but it still moves and draws this frame.

The paint accessor becomes TextPaintHolder.obtainPaint(). I still need to check that it returns a fresh or suitable paint, because textPaint is shared across instances. In the other Renderer, the recycle path needs care: a reset item should become alive again (setAlive(true)), not dead. Tests should cover zero-velocity deactivation and the exit thresholds in the slide and particle renderers.